The screens test repeats the same loop in two tests. The magazines test presses each magazine button and checks that the detail screen opens on the expected page. The notes test does the same for each notes button. Only the button table, the target activity and the page prefix differ. This duplication makes the tests harder to read and to extend when more listing screens get the same kind of check. I want the shared "each button opens its detail page" check written once and reused by both tests. What is checked and how failures show up should stay the same.

Right now both magazineButtonsLoadTheirMagazineAndSubscribeShowsThePhone and the notes test build an int[][] of {button id, number} pairs. They loop over it, call Screens.pressAndOpen on the listing activity with the expected class (SPActivity or KASActivity), and assert that Screens.url of the opened screen equals a fixed prefix plus the number. The two loops are the same apart from the list activity, the pairs, the class and the URL prefix. That is a plain case for a private static helper that takes exactly those four things.

I'll give the helper the signature (Activity list, int[][] buttons, Class<? extends Activity> cls, String url). I keep the existing int[][] shape rather than bringing in a small pair type or a map. The tables are already written inline in that shape, so they stay as they are, and a map would lose their order. Each iteration still does pressAndOpen followed by assertEquals with the expected value first. The failure messages and the order of presses therefore stay exactly as before. A short doc comment will say what the pairs mean, since the bare int[][] doesn't say it.

Nothing else needs to change. The tail of each test still opens the first detail screen again by itself (btn_ss and btn_kas) to press the order button and check the alert text, and that part stays. I'll name the loop variable b so it doesn't clash with the later local sp or kas, although scoping already keeps them apart. The behaviour under test is unchanged: every listed button opens the right activity on prefix + number. Running the two tests before and after is the check that the refactor kept the same coverage.